Several explanatory comments in the car model definition point to other parts by source line number, such as "line 129", "line 158" and "lines 263 and 264". Those numbers no longer match the file: some now point at unrelated code, and others point in the wrong direction from where the comment sits. A reader who follows them to check an alignment or naming note ends up in the wrong place. The comments should identify the parts they mean in a way that stays correct when code is added or moved. The model's geometry and behaviour must not change.

The model-building code is a long run of `addOrReplaceChild` calls. Some of them carry comments that explain a non-obvious relationship to another part. One says that `b_body_zR` differs from `b_body_zr` only in a capital letter, and that lowercasing it would replace "the part from line 129". Another says the `t_trim_zf` pivot matches `b_body_zf` and that "the trim at line 158" matches `b_body_zr`. A third says `g_glass` is cubeless "like g_windshield and g_rearwindow at lines 263 and 264". Each comment depends on a hard-coded line number to name its counterpart.

Those numbers are already wrong. The `g_glass` comment now sits near line 268, so lines 263 and 264 are above it, yet `g_windshield` and `g_rearwindow` are further down. The trim comment sits near line 233 and points back to line 158, but the matching zone trim is probably defined below it, after `t_trim_zf`. The cause is simple: any part added or removed above a referenced part shifts every later number, and nothing keeps the comments in step. In a file this long, made almost entirely of part definitions, that drift is certain to happen again.

My fix is to name the part in each comment and give only a rough direction ("above", "below", "further down") instead of a number. The part name is the thing a reader searches for anyway. Names are also the real keys in this model, so they only change when the code itself changes, and then the comment visibly needs updating too. I considered adding explicit anchors or cross-reference tags, but that adds convention without adding meaning. Moving the related definitions next to each other would break the grouping by parent (`b_body`, `t_trim`, root) that the file follows. A direction word can still go stale if blocks are reordered, but that is much less likely than a number shifting, and the name remains correct even then.

The main trap is case. `b_body_zr` and `b_body_zR` are separate children, and `t_trim_zR` sits next to the trim zone I want to name. So each comment must spell the intended name with its exact case. In the `b_body_zR` comment, "the b_body_zr part above" has to use the lowercase r, because that part is what would be replaced, taking `l_rear` and `b_spoiler` with it. In the trim comment I name `t_trim_zr` in lowercase so it pairs with `b_body_zr`, not with the capital-R sibling. I still need to confirm that `t_trim_zr` really is defined below that comment and has the pose the comment says it shares with `b_body_zr`.

Nothing else has to change. All three edits are comment text only. Every `addOrReplaceChild` call, texture offset, box and `PartPose` keeps its current values, so the built model stays identical. While I'm in the file, I should search for any other line-number reference in its comments and reword it the same way.

No behaviour changes, so no unit test is needed for these edits. If I want to guard against the problem returning, a simple source check could fail when a comment contains a pattern like "line" followed by a number. Otherwise, an existing model-shape or rendering test, if one exists, should still pass unchanged, confirming that only comments were touched.